The instant-formatting helpers in DateTimeFormats (time, date-time, date and custom pattern) take the wrong parameter type. They read an epochSeconds property that the instant values we now carry around, such as the received time that MessageMapper builds with AppContainer.ofEpochMilli, do not have. The file also uses ZoneId without importing it. The helpers should accept those instant values, pass each safe formatter the time unit it expects, and compile.

Today formatInstantTime, formatInstantDateTime, formatInstantDate, formatInstantWith and the private formatWithFormatter all take a DateFormatter. The first three each forward the same epochSeconds value to their safe formatter. The values callers now hold are of type AppContainer, an odd name whose origin is unclear, but it behaves like an instant: it has ofEpochMilli, toEpochMilli and epochSecond. MessageMapper already builds receivedAt with it. So I retype all five signatures to AppContainer and pick the unit per target. The names suggest formatTimeSafe and formatDateSafe probably take milliseconds, so they get toEpochMilli(). formatDateTimeSecondsSafe, named for seconds, gets epochSecond. I still need to confirm those signatures before relying on this. Sending seconds to a millisecond formatter would land dates near 1970.

The fallback stays as it is: formatInstantWith still falls back to formatInstantTime of the same instant when the PatternFormatter throws. PatternFormatter.format probably needs an overload for AppContainer, which I still have to check. The withZone(ZoneId.systemDefault()) call needs the org.threeten.bp.ZoneId import. CardMessageFragment now calls DateTimeFormats directly as an object. A test should pin the time, date and date-time output for a known epoch-millis instant, and check that a throwing formatter yields the fallback time string.